On the attendance and face-compare query screens, pulling up to load more while a new search is still loading spoils that search. The pull-up is turned away, but the search's results then get added to the old list instead of replacing it. Paging also drifts after an empty or "No data" page. A search should always give a fresh list, whatever pull-ups happen while it loads.

Right now each query task reads the activity's isPullDown field when it runs and again in onPostExecute. A bottom pull-up that arrives while a search task is running sets that field to false before it is turned away, probably because a task is already in progress. So when the search finishes, it calls notifyDataSetChanged(false) and appends to the earlier rows. The fix I want is for each task to keep the isPullDown value it had when it was created, in AcCheckInQuery, AcCheckInCount and AcQueryRecord alike. I prefer that to guarding the field in load(), because the task is what knows which load it serves. While I'm in these files, pageIndex has a related problem. It advances even when a page comes back empty, so after a "No data" pull-up the next request skips a page. pageIndex should move only when rows arrive and should start at 0, so the first pull-up asks for page 1.

In the tests I want to cover both screens. On the attendance screen, after the "No data" pull-up I type "Ann", search, and pull up right away. On the face-compare screen I pull up right after the search. Waiting for the list to reach a count is not enough, since the count can pass through 1 along the way. So I wait until attendRecordTask or faceContrastRecordTask reports FINISHED, then assert exactly one row showing Ann. The tests need those task fields to be reachable.